In the statue animation editor, picking an animation or clearing it back to the default works once. After that, the editor reopens on the statue that was just replaced rather than on the one now standing in the world. A second click in the same session therefore acts on a stale statue: it can fail with "Failed to apply animation!" or show outdated state. After any successful change, the reopened page should point at the live statue, so users can try several animations in a row without closing and reopening the editor.

Today applyAnimation reads the old statue's world, position and persistent data. It builds a fresh PokemonEntity through properties.createEntity, positions it, spawns it with method_8649, and returns only a boolean. Per its own comment, it replaces the statue entity, so the old one is probably removed in the part I'm not changing. Both click handlers, the named-animation button and the remove-animation button, then call openPage(player, statueEntity, 0) with the reference they already held, which is the old entity. Every later button on the reopened page is built around that stale entity. Its world and data may no longer match what is in the world, and the next applyAnimation would copy from it and try to replace it again.

The simplest fix is to have applyAnimation hand back what it made. I'll change its return type to PokemonEntity and return the spawned entity on success. Every current failure path returns null: the statue name not resolving, createEntity returning null, and the catch block. The callers test for null instead of false, keep their existing success and failure messages, and pass the new entity into openPage. I considered looking the new statue up again after spawning, by position or owner data. That would be fragile and would duplicate what the method already knows, so returning the reference is cleaner. I'll update the comment so the null contract is clear.

For edge cases, a failure must not reopen the page at all, and that already holds because openPage is only reached on the non-null branch. Clearing the animation (animationName null) goes through the same path and needs the same treatment, so both handlers change together. No other callers of applyAnimation should exist since it is private, but I'll check that the file compiles with the new signature.

A test should pin down that applying one animation and then another in the same open editor succeeds twice. Each time, exactly one statue should remain in the world with the latest animation recorded. It should also cover the remove-to-default button after an earlier change.